Creating a HorizontalMenuItem in code with only a Context leaves its child views null, so every setter fails right away. Such an item should come up fully inflated with sensible default values, just like one declared in XML.

The Context-only constructor calls super(context, null) and does nothing else. Its own comment admits that the child views stay null. Even if init were called, it returns at once when attrs is null, so the layout is never inflated and editRight and the other fields are never bound. I will call init(context, null) from that constructor. In the null-attrs branch, init will inflate R.layout.menu_item_horizontal and call setView with a neutral set of values: -1 for resources and sizes, null for texts, and mostly false flags. I considered pushing a null-check into every setter, but that hides the real problem, and the item would still have no views.

The code that applies values calls setIsEdit(isEdit) before setText and setRightTxt. If edit mode is on, I will call setIsEdit(true) again after those two. That way the edit state wins even if the text setters probably change the visibility of the right-hand text or edit field. Both comments need updating. A test should build the item with only a Context, call the text, icon and edit setters without a NullPointerException, and check that edit mode stays active after right-hand text is set.